The screen row builder wraps each row in a composition-local scope through a helper call, `CompositionLocalKt.provide`. It should use the standard `CompositionLocalProvider` call instead, so the code reads consistently with the rest of the project, which is moving to readable Compose API names.

Today the row branch of ScreenContentBuilder builds a ProvidedValue from ScreenLocals.local, using the current value of the ScreenModel. It then hands that value, together with a lambda wrapping RowContent, to CompositionLocalKt.provide along with composer4 and the flag 56. The name `provide` does not match the Compose runtime entry point that the rest of the code now uses. Sibling files, such as the calendar content lambda, now call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider with the same argument shape.

I keep every argument identical: the provided entry, the lambda key 316621272, the composer and 56. That way only the call target changes, not the behaviour, and I leave the surrounding group start and end untouched. I still need to check that CompositionLocalKt here resolves to the runtime class that exposes CompositionLocalProvider. A test should confirm that RowContent still sees the ScreenModel value through ScreenLocals.local when the row recomposes.